AccountDataManager still exposes writers for the game version and for the SDK configuration. Nothing is meant to persist these values any more; the stored settings are only read. The class should offer only the read side, so the unused write paths are no longer there to maintain or misuse.

AccountDataManager has a top-level saveGameVersion that puts "game_version" into prefs. Its nested helper has saveSdkConfig, which writes logoutOnSwitch, serverMode, accountFilter, loginPageMode and mobileReloginOnExpire to the same keys the reader loads with defaults: false for the booleans, 0 for the ints. The only requirement is to drop these two writers. I am leaving the SdkConfig reader, payRecords and getAgreementState as they are, so stored values and their defaults are still read the same way.

Deleting these methods is better than deprecating them, because a deprecated writer could still quietly change the stored config. I still need a project-wide search to confirm nothing calls saveGameVersion or saveSdkConfig; any caller would break the build. Values already in prefs stay there and are still read, so there is nothing to migrate. A test should check that the SdkConfig reader still returns the stored values, or the defaults when a key is absent.